When GUI logging is first asked to go to "none" (or given a null level), nothing happens and the root logger stays at its configured DEBUG level. Logging is not switched off. The first level request should always take effect, so that asking for none at startup silences output as expected.

The level-setting method treats a null request as NONE_ID. It also treats an unset loggingLevel as NONE_ID. It then returns early whenever the requested level equals loggingLevel. So the very first call with none or null matches the default, returns null, and never reaches the branch that turns logging off. The old comment even describes this as intended, but the root logger is really still at DEBUG at that point. The stored "current" level is a placeholder and does not reflect the true state.

I could default loggingLevel to null or to some other sentinel. But it gets set to NONE_ID before the comparison, and other code may depend on that. A separate boolean flag that says whether any request has been applied is simpler. The early return only fires after the first application. The comment needs updating to match. A test should call the method with null, and then with none, as the first request, and check that logging is actually turned off. It should also check that a repeated identical request still short-circuits and returns null.